The map screens (Eats and its sibling list and detail screens) look up street addresses on the UI thread when building their maps. The lookup needs the network and blocks until it answers, so the screen can stall or freeze. Address lookups should happen in the background, and the map should then show the markers without freezing the interface.

Right now initializeMap in Eats makes a new Geocoder for each place whose coordinateOrAddress entry is "address". It builds a "street,city,state" string and calls getFromLocationName with a limit of one, straight on the UI thread. That call goes to the network and blocks, which is the cause of the stall. The same pattern is repeated in Shops, Marinas, Fun and the detail screens, so one shared helper is better than an AsyncTask in each activity. Reworking initializeMap into a two-phase flow would mean moving code that all these screens share.

I want a helper held as a field with the same getFromLocationName signature, built with a Runnable that calls initializeMap again once results arrive. Then each call site changes by only two lines (the Geocoder line goes and the call switches to the helper), and the existing try/catch and the size() > 0 check still work. While a lookup is pending, the helper probably throws an IOException or returns nothing, so that place gets no marker until the redraw. A test should confirm that initializeMap does not block, that the redraw adds the marker, and that a failed lookup does not cause endless redraws.